The project-state classes have been consolidated. The configuring session now exposes what it is doing through its current action, and the controller that holds the pending state is a different class. ConfiguratorModel still reads the old session mode, the old `pending` field and the old equality and pair helpers, so it no longer builds against the shared state API. It needs to work on the consolidated types while keeping every behaviour the same: clean, additive, negative and replacing loads, furniture removal, and capture and mask comparison. Otherwise the 3D configurator cannot load projects at all.

Today ConfiguratorModel decides almost everything about a load from `session.mode`. It calls `isClean()`, `isAdditive()`, `isNegative()`, `isReplacement()` and `changesFurnitures()` on it, and `host.data.setLoadMode(session.mode)` hands it to the host. `areProductsCurrentlyLoading` reads `state.pending.project` to decide whether products are still coming in. Null-tolerant comparisons of the photo to display and the mask go through `Equality.equal`. The file also imports `app.util.Pair`. All of these belong to the old state layer. Elsewhere the session is now `ConfigurationSession`, with a `currentAction` of type `ConfigurationAction`; ConfiguratorLoader already assigns `transaction.currentAction`. The state holder is now `ProjectController`. So this file is the part that has not been moved over yet.

For the session I switch every `mode` read to `currentAction`. On the new action type the clean, additive, negative and replacement checks are properties, while `changesFurnitures()` is still a function, so I follow that shape exactly. Each condition keeps its logic unchanged. Clean loads still queue all displayed configurations for removal. Other loads queue only the room configuration when there is one. Negative actions add `session.removedConfigurations`. A non-additive furniture change still returns before loading so that LastConfigurationRemovedAction can apply the state. The POIC-at-startup check and the room-hiding check for additive states read the same flags through the new accessors. `setLoadMode` now receives the action object, so I need to confirm that the host data's setter accepts that type.

For the state holder I considered renaming every `ConfiguratorState` reference in the file. Instead I import `ProjectController` under the alias `ConfiguratorState`, the same aliasing approach ConfiguratorLoader uses for the session. This keeps the `areProductsCurrentlyLoading(state: ConfiguratorState)` signature and any callers readable as they are, and limits the change to the field access: `pending` becomes `newState`. The alias does hide the real type name, which is a cost. I accept it for now to keep the migration mechanical, and a later rename can clean it up.

The equality helper is the subtle part. `captureToLoad?.photoToDisplay()` can be null, and the mask compared against `currentMask` may also be null. `photoChanged` must come out false only when there is a current capture and the two photos compare equal, including when both are null. The replacement, `CommonUtils.equalsNullable`, has to keep the same semantics: two nulls are equal, and one null against a value is not. I still need to check its implementation before relying on it. If it treated two nulls as unequal, every reload with no photo would resubmit the background. The same check applies to the mask comparison that gates resubmitting the background and mask to the camera setup.

Moving from the project `Pair` to `kotlin.Pair` means every remaining use in the file must work with `first`/`second` and with Kotlin's construction. I need to look through those uses, and through anything that passes such pairs to other code still expecting the old type. The other imports (MaskSaver, CommandService, the picking exceptions) stay as they are.

A test should pin down the behaviour per action. A clean action removes every displayed configuration. An additive furniture action removes only the room and then loads `toLoad`. A negative action also removes the session's removed configurations. An action that does not change furniture removes nothing and still updates the capture. For the capture path, the test should cover matching photos, both-null photos and a null against a non-null photo, checking `photoChanged` and mask resubmission. Finally, `areProductsCurrentlyLoading` should report, when a pending state exists, whether its new project has basic configurations, and otherwise whether a big load is in progress.